In the pay-choice adapter, the local variable that holds the billing-period label (终身, 年, 季, 月, 周) for a plan is named `aa`, which says nothing about what it holds. Give it a descriptive name so the price-line code reads clearly. What users see must not change.

In this layout branch, the adapter switches on `entry.getType()` and assigns one of five Chinese period labels to a local called `aa`. It then builds the `choiceBoTv` text as "¥ " + price_pay + "/" + `aa`. The name hides the meaning, so anyone reading the string concatenation has to scroll up to the switch to learn what is being appended. I'm renaming it to `period`, which matches what the labels are: lifetime, year, quarter, month, week.

This is a pure rename inside one block. The empty-string default stays, so a type outside 1 to 5 still produces a trailing "/", as the existing comment notes. I'm not fixing that here, since behaviour should stay identical. The variable is local, so no other code is affected. The other layout may have a similar switch with its own name, and that probably needs a look later. A test only needs to confirm that the rendered text is the same for each type.